The WebSocket client's async callback path uses its own Ws-prefixed copies of the foreign-future helper types. The HTTP client uses helpers that do the same job. The WebSocket path should run async callbacks through the shared helpers, so both clients behave the same and only one copy needs upkeep.

Today the `connect` callback in `uniffiCallbackInterfaceWsClient` builds a `WsConnectCoroutine`. It wraps the future callback in `WsRustBufferCallbackInvoker` and starts the job on `GlobalScope.async` through `WsForeignFutureCoroutine`. It then registers the job in `UniffiHelpers.jobHandleMap` so that the drop callback can cancel it. The Ws-prefixed invoker and coroutine wrapper probably duplicate general-purpose `RustBufferCallbackInvoker` and `ForeignFutureCoroutine`. The new shared module already gathers the call status, error lifting, continuation and drop callbacks in one place, so I want to switch to the shared types. I am keeping `WsConnectCoroutine` and `WsReturnValueCallback` for now, because they carry client-specific types.

I still need to confirm that the shared classes exist with matching constructor signatures. I also need to check that nothing else refers to the Ws-specific ones before I delete them. A test should connect, let the future complete with success and with error, and drop it early. Dropping early should cancel the job and remove it from `jobHandleMap`.